The friend profile screen's "submit impression" and "submit label" screens live in classes with awkward dollar-sign names that sit outside the profile fragment, and the comment screen on the impression detail page has the same problem. They belong only to the screens that open them. I want each one defined alongside the fragment that opens it. Behaviour must not change: same title, length limits, hint, request body and endpoint. Each should confirm with a short toast once its submission has been sent. Keeping them together makes the submit flows easier to find and maintain.

Right now the click handler in FriendProfileFragment checks viewPager.getCurrentItem(). On page 0 it builds a FriendProfileFragment$SubmitImpressionFragment with a ProfileSaveCallback. On any other page it builds a FriendProfileFragment$SubmitLabelFragment with a ProfileCommentCallback. Both get the friend through setListener and are posted in a FragmentShowRequest. Those class names contain a literal dollar sign, which is an unusual form. They read like nested classes but are referenced as ordinary standalone types. DetailImpressionFragment does the same with its comment screen.

I'll define SubmitImpressionFragment and SubmitLabelFragment inside FriendProfileFragment and point the click handler at the new names. The selection logic and callbacks stay exactly as they are. They have to be public static nested classes. The fragment framework recreates fragments by reflection through a public no-argument constructor, and a non-static inner class can't be instantiated that way. Giving them their own top-level files would be the other option, but they are only used from this screen, so nesting keeps the type and its single caller together.

The impression screen sets the header to R.string.submit_impression. It takes a length range from R.integer.impression_min_length and impression_max_length, sets the hint_input_impression hint, and posts JSON with cuid (the listener's user id) and gossip to ApiEndpoint.GOSSIP_ADD. The label screen differs in its bounds: it calls setMaxLength with R.integer.label_max_length and sets no minimum. Its JSON carries cuid and tag and goes to USER_TAGATTACH. Each overrides onViewReady to show a toast through ToastMaker, impression_sent or label_sent, so I need that import. I still need to check what the existing standalone classes do in onViewReady and whether they already toast. I'll also confirm that all these string and integer resources exist.

For edge cases, sendRequest dereferences getListener(), so setListener must always run before the screen can send. The click handler does that immediately after construction. After process death, though, the recreated fragment has no listener unless SubmitFragment restores it somewhere, and I should look into that rather than assume it. The label screen deliberately has no minimum length. I'm keeping that asymmetry because the comment screen's comment notes that labels set only a maximum.

DetailImpressionFragment gets the same treatment. A nested public static SubmitCommentFragment holds the FeedItem set through setImpression and posts gossip_id and comment to GOSSIP_COMMENT, with a comment_sent toast. Once nothing references the old dollar-named classes, they should be deleted. I also need to search for any other places that name them, such as layouts, shrinker keep rules or other screens.

A test should open the profile on page 0 and trigger submit. It should confirm that a SubmitImpressionFragment is shown, that sending issues a request to GOSSIP_ADD with cuid set to the friend's user id and gossip set to the text, and that the impression_sent toast appears. On a non-zero page it should confirm a SubmitLabelFragment, a USER_TAGATTACH request with cuid and tag, and the label_sent toast. It should also check the length limits: the impression screen rejects text outside its min/max range, and the label screen enforces only its maximum. Finally, the fragments should survive recreation through their no-argument constructors.